Dropping a file onto the resource palette in the animation app frames does not reliably count as a drop on the palette, because the check looks at the component that owns the drop target, not the spot under the cursor. Drops should be judged by where they land. Separately, the playback-rate dialog's set button is always disabled and should follow the dialog's enabled state.

The drop check in CubismAnimeAppFrame takes the component from the DropTargetContext and asks whether the resource palette's container is an ancestor of it. That component is the one the drop target is attached to, probably the frame or a large parent panel, and not the widget under the pointer. So the answer does not depend on where the user releases the file, and drops on the palette are likely misjudged. I would rather resolve the real target from the event: take e.getLocation(), which is in the coordinates of the drop target's component, and pass it with that component to SwingUtilities.getDeepestComponentAt. Then I test whether the palette is an ancestor of the hit component. getDeepestComponentAt can return null when the point falls outside the drop target's component itself, so a null hit must count as not-palette. AnimeAppFrame has the same check and needs the same fix. A test should drop at points inside and outside the palette and expect true and false respectively.

In the playback-rate panel, btnSet is hard-wired to disabled through WindowUtil.setComponentEnabled, so the user can never apply a rate. It should take enabledFlag, so the button is usable exactly when the dialog's controls are meant to be enabled.